Several activities still wrap list lookups in explicit casts. Examples are casting each element of `getCATEGORIES()` to `CATEGORY`, each element of `getFORMS()` to `FORMS`, and each lookup in `childrenByGroup` to `JSONArray`, even when the value already has that type. These casts clutter already long expressions, make the spinner-building loops and filter code harder to read, and hide the real types in use. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads and type-checks directly against the element types.

In this activity, the code that fills the category spinner loops over `forms.getCATEGORIES()` and casts each element to `CATEGORY` before calling `getC_NAME()`. Both the logging call and the assignment into `spinnerList` do this. The form-type filter goes through `loggedForm.getFORMS()` and casts to `FORMS` twice in one condition and once more when adding to `forms_list`. The second spinner loop over `forms_categories.getFORMS()` casts to `FORMS` again for `getF_NAME()`. Since `forms_list` is declared `ArrayList<FORMS>`, the collections probably already carry their element types. That makes the casts dead weight.

My approach is to drop the casts and call the getters directly on `get(i)`, leaving the loop bounds, the null check on `getF_FORM_TYPE()`, the `equalsIgnoreCase("2")` test, and the single-entry `setSelection(0)` handling untouched. I'm not adding local variables to hold `get(i)`. That would be a wider edit, and the aim here is only to remove casts, not to restructure the loops. This only compiles if `getCATEGORIES()` and `getFORMS()` are declared with generic element types on the model classes. I still need to check those declarations, or the change will fail to build rather than misbehave at runtime.

The same cleanup belongs in the other places with this pattern. In the check-in activity, the `MW_FILTER_DATA` lookup casts to `CATEGORY`. In the filter results adapter, `getChildrenCount` and `getChild` cast `childrenByGroup` values to `JSONArray`, which only works if that map is typed with `JSONArray` values. Behaviour should not change, so a test only needs to confirm that the spinners still list the same category names and type-"2" form names in the same order, and that a single entry is still auto-selected.